On the own profile screen, tapping the bestie points does nothing: the NavigateToDorreRel event is accepted but never opens the DorreRel screen, while settings and back already work. Bestie points should open DorreRel so users can get to that screen from their profile.

The profile events test already sends NavigateToDorreRel through followProfileEvent, between NavigateToSettings and NavigateBack. It still expects only Settings() (opened on top, paired with false) followed by "back". So the DorreRel event produces nothing, and the test quietly accepts the dropped tap. That is the gap. The handler that maps profile events to navigation probably has a branch for NavigateToDorreRel that is empty or missing, and that branch needs a look. I want it to open the DorreRel route through NavigationActions, the same way settings does.

The test fake records whatever gets opened. I'll tighten the expected list to Settings() to false, then DorreRel, then "back". That pins the route and the order of the three events, and it needs the DorreRel import. I'll also update the class doc comment. A Robolectric route test should probably confirm that a real tap on bestie points lands on the DorreRel destination.